The workout details line graph card has several display bugs. The marker popup over a selected point is not centred horizontally on it. On the single-sided summary, the average left torque effectiveness value is formatted as pedal smoothness. Once a card is bound to data with no graph points, its chart stays hidden even after later data with points arrives, which matters when views are reused. On the power curve graph, the padded lower y bound is thrown away, so the axis starts at 0. All four should display correctly.

Four separate problems sit in this class. In the marker's draw method, an offset of minus half the marker width is built as an MPPointF with x set to that value and y set to 0. The canvas is then translated by posX plus offset.y. Since offset.y is 0, the marker is drawn starting at the touched x rather than centred on it. It should be offset.x. I leave the vertical translate at 0 as it is; that is separate from this fix.

In the torque effectiveness summary, the branch that shows only the left value formats torEffLeft with CruxDataType.POWER_BIKE_PEDAL_SMOOTHNESS_LEFT. The title already says left torque effectiveness, so the data type should be POWER_BIKE_TORQUE_EFFECTIVENESS_LEFT. Any rounding or range handling tied to the type then matches the metric. It is probably a copy slip from the smoothness branch. I should still check that the two-sided branch above it uses the matching types.

In populateView, when lineData.m() is 0 or less, chartContainer is set to GONE and the method returns. Nothing sets it back to VISIBLE, and the existing comment even says so. A card that is rebound, or refreshed after data loads, keeps its chart hidden. I could restore visibility in a reset path, but the simplest way is to set VISIBLE right after the early return. That way every bind with points shows the chart whatever happened before. I'll update the comment so it no longer claims nothing restores the container.

The last problem is the y minimum. After the switch, leftYAxis.d0(leftMin) runs for every metric, as its comment says. So a d0 call made inside a case is overwritten. The case that pads B() down by 10, clamped at 0, calls d0 directly. That bound is lost and the axis is reset to leftMin, which is probably still 0 there. I'll assign the padded value to leftMin instead. The shared call then applies it, and I'll note in the comment that this case changes leftMin as well as CLIMBING. I take that case to be POWER_CURVE, and I should confirm leftMin is not read between that case and the final call. Tests should cover several things: a B() of 150 and z() of 900 giving an axis of 140 to 910, and a B() under 10 clamping to 0. An empty bind followed by a non-empty bind should leave the container visible. The marker should be translated by half its width to the left, and the left torque value should be formatted under the torque type.